On the Info screen, tapping Rate, Facebook Like or Twitter Follow opens the right page, but the app does not record that the user did it, unlike the Share row. The app-open report should mark each of these as done, so the marketing screens can stop prompting for actions the user has already taken.

In Info's click handler, the Share row calls RegisterAppOpenStatistics.userHasDone with "MVShare-Unknown". The Rate, Facebook and Twitter rows call RegisterAppOpenStatistics.hasDone with "MVRate", "MVLike-Facebook" and "MVLike-Twitter". A comment even points out this split. My reading is that hasDone probably checks or reads the flag rather than setting it, so those taps never reach the statistics that are reported on app open. The marketing choice looks at entries like hasDone[MVRate], so it probably keeps offering Rate after the user has rated. The simplest fix is to make the three rows call userHasDone, the same as Share, and delete the comment, since it will no longer be true. I would not change what hasDone does, because other code may depend on its current behaviour, and that still needs a look.

All calls stay inside the Utils.isOnline branch, so offline taps still record nothing, same as today. The test in InfoAndSharingTest already clicks rateRL, facebookRL and twitterRL. After those clicks it should read RegisterAppOpenStatistics.statistics(info) and assert that each of the three actions maps to "1" under its hasDone key.